The spam-refuse screen still animates its search bar through the project's own `unnamed.PropertyAnimator` wrapper. The other screens and the search widget are moving to the standard Android animation classes at the same time. The wrapper is meant to go away, so this activity should animate the tab bar collapse and the pager lift with the platform animator. Users should see exactly the same motion as today: a 200 ms collapse and a 44 dp lift, with hiding as the exact reverse of showing.

Right now `showSearchView` and `hideSearchView` in `SpamRefuseActivity` each create two animators through `PropertyAnimator.ofFloat`. One scales `typeTabLayout` on "ScaleY" between 1 and 0. The other moves `typeVp` on "translationY" between 0 and `-ScreenUtil.dpToPxSigned(44.0F)`. Both run for 200 ms. The comment says hiding has to play the exact reverse values, and today it does. The only thing tying this file to the wrapper is its import and the type it uses. The other screens in the same effort, such as the spam-rule activity and the attachments chooser, are switching to `android.animation.ObjectAnimator`, so this activity has to switch with them before the wrapper can be deleted.

The platform class takes the same arguments: a target view, a property name, and float values. It also has `setDuration` and `start`. That means I can swap the import and the declared types and leave the values alone. I won't look for another helper elsewhere in the code, because doing it differently from the sibling activities would make no sense. One thing to check is the property name "ScaleY" with its capital S. `ObjectAnimator` finds the setter by name, and the call should probably still resolve to `setScaleY`, but I want to confirm that on a device. "translationY" needs no such check.

Other files in the project may still import the wrapper, so I'll search for them before removing it. A test should confirm three things. After show, `typeTabLayout.getScaleY()` is 0 and `typeVp.getTranslationY()` is -44 dp once 200 ms have passed. Hide brings both back to 1 and 0. The `searchViewIsShow` guard still turns repeated calls into no-ops.